The activities still cast every findViewById result explicitly, for example (Toolbar) and (ListView) in CreditsActivity. With a generic findViewById these casts are redundant and clutter the screen setup code. The wanted result is the same lookups without the casts and with no change in behaviour.

In CreditsActivity's onCreate, the toolbar, the RelativeLayout screenContainer and the creditsListView are each fetched with findViewById and cast by hand to the declared type. The project is probably built against an SDK and support library where findViewById is generic, with the return type taken from the assignment target. That makes each cast redundant, and lint and the IDE flag them. I'll drop the casts and keep the declared types, so each variable's type stays as written. Rewriting with var or changing the declared types would widen the change for no gain.

The null checks stay as they are, including the one on listView. Views that were used unchecked before stay unchecked. The same cleanup applies across the other activities, such as DataActivity, ExploreActivity, RewardActivity and PaymentActivity, so the codebase is consistent. I should confirm the compile SDK really provides the generic signature. No behaviour changes, so a compile plus opening the credits screen should be enough.